On the live page, the channel card's "Programm" option and its "epg-" button only open the programme overview. The guide dialog ("epg-dialog") that shows a channel's programme and lets you play it is never reachable in the running app. These actions should open that dialog for the chosen channel and load its programme. The dialog's close should dismiss it.

Right now nothing in the view model ever puts a GuideState into HomeState.guide, so the guide dialog can only appear in tests that hand it one. loadProgrammeList already reads `_state.value.guide` and returns early when it is null. That means the load path exists but is never triggered. closeGuide only cancels the overview and clears overviewLoader's state, so even an open dialog would stay on screen after its close or play called it. I'll add an entry point that sets `guide` to a fresh GuideState holding just the channel, with no programmes yet so it shows as loading, and then calls loadProgrammeList. Keeping showOverview as it is and adding a separate function keeps the overview intact for whatever else still uses it. I'll point SearchCallbackAction cases 4 and 6, and its default, at the new function instead of showOverview.

closeGuide also has to cancel programmeListJob and set `guide` back to null. Otherwise a load that is still running could write into a dialog the user has already dismissed. A start-to-finish test should long-click the live card, press "Programm", and check that "epg-dialog" shows the stored programme. It should then check that closing removes the dialog.